The autofill edit and detail activities still reach into their fragments through Java-style getter and setter calls such as setSaveButton and getViewHolder. With the fragments now exposing these as Kotlin properties, the activities should use idiomatic property access so the code reads consistently and keeps compiling.

Right now AutoFillEditActivity hands the done menu item to its fragment by calling fragment.setSaveButton(...). When canSplit is true, that item comes from the fragment's app bar toolbar menu. Otherwise it comes from the activity menu in landscape or from the bottom navigation menu in portrait. AutoFillDetailActivity does the same kind of thing with fragment.getViewHolder(). The fragment side is probably being turned into Kotlin properties in the same change. If so, the explicit accessor calls either stop compiling or read like Java in a Kotlin file. I'm switching them to property syntax: fragment.saveButton = ... and fragment.viewHolder.

The choice of which menu item gets picked stays exactly the same. So does the visibility logic for the bottom navigation. Only the way the value is assigned changes. I still need to check that saveButton on the edit fragment is a public var with a matching type, and that viewHolder is readable from the detail activity. I also need to look for any other callers of the old accessors. A test should confirm that the save button resolves to the right menu item in split mode, in landscape and in portrait.